The main fragment and the main activity guard their current scene id with `!!` at every use, even though the id is probably declared non-null and always set from a non-null value. The assertions read as if the id could go missing and likely raise redundant-assertion warnings. Please remove this noise without changing how scene selection, scene deletion or remote deletion behave.

In `ZhMainFragment`, `selectedSceneId` is only ever assigned from values already asserted non-null: `event.bean.id!!` in the scene-selected handler and `SceneManager.getFirstScene().id!!` in the delete handler. Yet every read still adds `!!`. That happens in `getSceneName`, `getRemoteControllerListBySceneId`, the `sceneId` argument to `ConfigHolder.startAddRemote`, the equality check in `onDeleteSceneEvent`, and `getSceneById` in `onRemoteControlDeleteEvent`. I still need to check the property declaration. If it is non-null, these assertions do nothing but cause warnings and mislead readers. If it is still nullable, it has to become non-null for the bare reads to compile. The same pattern appears with `currentSceneId` in `MainActivity.onDeleteSceneEvent`, so I am fixing both together.

I am keeping the `!!` on `event.bean.id` and on `getFirstScene().id`. The comment says a null bean id is meant to throw, and those are the places where a null value could actually come in. Once the property is non-null, dropping the assertion on `==` does not change the comparison at all. A test should confirm that deleting the displayed scene still falls back to the first scene, and that deleting any other scene leaves the current selection unchanged. It should also confirm that a scene with no remotes still triggers `startAddRemote` and is then refreshed.